Exception handling across the app, including VideoLoadTask and many other classes, reports caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. That name is hard to read and maintain. Every catch site should instead print the stack trace through the desugar runtime's ThrowableExtension, with behavior otherwise unchanged.

In VideoLoadTask, two catch blocks call a_2.a(e). One is around writing the Gson-serialized DownloadInfo JSON through accessFile and catches IOException. The other is in a reader block that catches Throwable. Both then close their resources in finally through IoUtils.closeQuietly. The name a_2 says nothing about what it does. The same pattern shows up in many other classes: VideoRecorder, CacheHttpDataSource, FilterTask, MagicTask, PasterBoard and more. So this is a codebase-wide swap, not a local fix. I'll replace each call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. Most files use the fully qualified name. Here I'll switch the import, because VideoLoadTask already imports a_2.

The fix should only change how the trace is printed. Control flow stays the same. Rethrows, such as CacheHttpDataSource's HttpDataSourceException, and fallback returns remain as they are. I still need to confirm that the desugar runtime artifact is on the compile classpath, and to grep for any leftover a_2 references, since more files than these probably use it. Tests don't need new assertions. The build just has to compile, and the existing exception paths, such as a failed DownloadInfo write, should still be swallowed after the trace is logged.